Navigating to the generic visualization detail screen breaks when the query, config or filter contains characters like '/', '?', '&' or '='. The route gets mis-parsed, so the screen receives wrong or truncated values. These values should arrive intact, the way the entity GUID already does.

Right now the navigation method builds the route string by hand. Only entityGuid goes through Uri.encode. The query path segment and the config and filter query parameters are concatenated raw. A '/' in the query splits it into an extra path segment, so the route probably no longer matches generic_viz_detail_route. An '&' or '=' in config or filter ends the value early or creates a bogus parameter. Config and filter look like free-form strings, maybe serialized data, so this is likely to happen in practice.

The fix is to wrap query, config and filter in Uri.encode, the same treatment entityGuid already gets, and to update the comment to match. I'll leave time and type as they are, since they are probably simple tokens. I should still check that the destination decodes its arguments and doesn't double-decode.

A test should navigate with a query containing '/' and a config and filter containing '&', '=' and spaces. It should assert that the destination gets exactly the original strings.